Every segmented bar subclass (the rpm, kW and speed bars) has its own copy of the same whole-number value formatting. Each new bar has to repeat it. Bars that show whole units should get this formatting by default, while a bar that needs different text can still provide its own.

SegmentedBar declares formatValue(float) as abstract. The rpm bar, the kW bar and SpeedBar each override it with the same body: round the value with Math.round and turn it into a string with Integer.toString. That is three copies of one line of logic, and any new bar has to paste it again. I'll make formatValue a concrete method in SegmentedBar with that rounding body and a doc comment saying it shows whole units unless a bar overrides it. Then I delete the three duplicate overrides. getUnitLabel stays abstract, because the unit label really does differ per bar.

Behaviour should not change. Math.round on a float returns an int, and ties round toward positive infinity, the same as before. Other subclasses of SegmentedBar may have their own formatValue with different formatting, and those overrides still apply. I should probably check that none of them relied on the method being abstract. A test should confirm that each of the three bars still formats values such as 2.5, -2.5 and 0.4 exactly as it did before.